When the campus service request screen is recreated, for example after a rotation or after the process is restored, it can show a stacked duplicate of the first step. Clicks in the restored fragments also do nothing, because they no longer reach the activity. The screen should come back on the step the user was on, with working callbacks. Separately, when parsing the server response fails, the user gets no feedback. They should see a "try again" error dialog.

Today onCreate always adds fragment1 to service_request_fragment_container and hard-sets currentFragment to fragment1. On recreation the FragmentManager has already restored its own instances, so this adds a second copy on top. The restored instances are not the fresh fragment1, fragment2 and fragment3 objects created in onCreate. Those restored instances never get setItemOnClickInterface, setSubClickListenet or setokClickListenet. They are also probably holding stale references, or none at all. The fix is to add fragment1 only when savedInstanceState is null.

When state is restored, I walk fragmentManager.getFragments(). I pick up each restored instance by type, swap it into the matching field and re-attach this as its listener. I keep the freshly created fragments as defaults so the fields are never null. This matters when, say, fragment3 was never added before the activity died. I ignore other fragments in the list, such as framework-added ones. I pick currentFragment from whichever restored step isn't hidden. That assumes the navigation code switches steps with hide/show, which I should confirm elsewhere in the activity. If it used replace instead, only one fragment would be present anyway and the same logic still works.

In the response handler, the catch block only prints the stack trace. I add CommonDialog.openSingleDialog with err_title_server_new and err_msg_try_again_new so the user knows to retry.

A test should rotate the screen on the second and third steps. It should check that there is exactly one fragment per step, that the visible step is kept, and that clicks still advance. It should also feed a malformed response and expect the dialog.